The details bottom sheet for a sport voucher entry does not compile, so it cannot be shown. It reads the order's validity dates, which the order model does not hold. It also refers to views, a date-formatting helper and a theme hook that do not match the layout binding and base fragment it is built on. The sheet should display the benefit title and image, a "valid until" line built from the order's end date, and a "how to use" section with the description as plain text. The line and the section should be hidden when their data is missing.

The sheet inflates `BenefitPartnerBinding` and extends `GaldeNorBottomSheetFragment`, but the body is written against other names. It sets the theme through a `themeResId` property override, and the base fragment probably doesn't declare that, so the theme should be given through `getTheme()`. It loads the image into `ivBenefitImage` and writes the date into `tvBenefitValidDate`. It fills `howToUseLayout` through `setPartnerInfo(title, subtitle)`. I need to check these against the layout behind `BenefitPartnerBinding`. The counterparts there are probably `ivLogo`, `tvSubtitle` and `partnerInfoLayout`, and the last one takes a `partnerInfo` argument rather than `subtitle`. The date goes through a `toFormattedDate` extension. The helper I'd rather use is `AppUtils.convertDateTimeZone`, which takes the raw string, the output pattern and the input pattern.

The deeper gap is the data. `DordeLorOrder` only has `value` and `boughtAt`, so `it.order?.dates?.end` has nothing to read. The order needs a nullable `dates` field, and probably `location`, `level` and `period` as well, since the backend sends them with the order. That means a small serializable `PurchasePeriod` holding the period name. All new fields should default to null, so existing constructors and older payloads keep working. Because the model is passed as a Serializable argument, every nested type must be Serializable too.

I'm keeping the sheet's logic as it is and only re-pointing it at the real views and helper. The end date is parsed with the input pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'`, formatted as `dd MMMM yyyy`, and placed into the `galdenor_account_vouchers_screen_valid_until` string. The subtitle is visible only when an end date exists. The description is flattened with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()`, which drops formatting on purpose. The partner-info section is hidden when there is no description.

Edge cases are a null order, null dates, a null end date and a null description; each must hide its view rather than leave stale content. A test should pin down that a fixture with an end date shows the subtitle with the formatted date. It should also check that removing the end date or the description hides the matching view, and that an order without the new fields still deserializes.